CCITT fax images in PDFs whose DecodeParms set BlackIs1 true come out with black and white swapped. The page should show these images with their intended polarity, the same as CCITT images that leave BlackIs1 at its default.

FISTpdfImage builds a per-component decode array from the colour space and then reads samples through reader.getStreamReader(itsStream). When the stream's filter is CCITTFaxDecode, the filter's output follows the CCITT convention of 0 for black. With BlackIs1 true the encoded 1 bits are the black ones, so the samples arrive inverted relative to what the image means. Nothing in the image code looks at BlackIs1, so the picture renders negated. I want to handle it at the image level, not inside the filter's output. If the stream reader is a CCITTFaxDecodeFISTpsFilter and getBlackIs1() reports true, I swap decode[0] and decode[1]. That reuses the existing decode mapping for both the bit-raster path and the general path. Replacing the array with a two-element one is fine because CCITT images have a single 1-bit gray component. It may still need a look whether an explicit /Decode array combines correctly with this swap.

A PdfReaderTest should draw an 8×2 CCITT image with /BlackIs1 true through a proxy FISTgraphicDest and capture the StdBitFISTraster it is given. It then checks the bits at (0,0), (3,0) and (0,1): the first and last must be set and the middle one clear. That pins down the inverted polarity.